The emoji package class is still called EmojiStore. The name suggests the store screens or a storefront, but the class actually tracks which emoji packages are showing and which are deleted, keeps the package map, loads missing packages and hands out order and recommendation data. Store-facing UI classes sit right next to it, so readers keep mixing the two up. Rename the class, and the callback and listener types nested in it, so the name says what it does: manage emoji packages. Every caller must move to the new name, and no behaviour may change.

AsyncCallbackPoster is a good example of how the class is used. It holds a host typed as EmojiStore, plus an EmojiStore.PackageLoadCallback and an EmojiStore.PackageListener. Both entry points post to BackgroundScheduler.backgroundHandler, so the callback and the listener run on that handler's thread. fetchMissing builds a list of ids that are non-null and appear in neither EmojiStore.getDeletedIds(host) nor getShowingIds(host). Duplicates are kept. It passes that list to host.loadMissingPackages with a CategoryLoadCallback. When the package array is null, it calls onLoaded with the group and the showing ids, then forwards the listener. finishWithoutFetch does the same but passes a null group.

None of this is about a store. The class holds package state and package loading. The confusion comes from the name, which sits beside KeyboardStorePanel, DTStoreAuthorHomepageActivity and StoreHub, all of which really are store UI. I want the type to read as EmojiPackageManager, and its nested PackageLoadCallback, PackageListener and OrderListener to move with it.

I am choosing a plain rename over the other options. Java has no type alias, so I can't keep the old name working for free. A thin subclass or wrapper called EmojiStore would leave two names in use, and the nested interfaces would still be reached through the old outer type. That would make the confusion worse. A full rename keeps one name and no extra layer.

The rename has to reach every reference, and the nested types are the part that is easy to miss. These all need updating:
- KeyboardStorePanel and DTStoreAuthorHomepageActivity implement the listener and must implement EmojiPackageManager.PackageListener.
- DTStoreAuthorHomepageActivity imports app.net.EmojiStore and builds an anonymous OrderListener, so the import and that type both change.
- CategoryLoadCallback has fields and the insertNewKeys and reorderKeys signatures that use the nested types.
- MapListCallback stores the host.
- Static accessors such as getPackageMap, getShowingIds and forwardAddListener are called as EmojiStore.x(host) and must be called through the new name.

Other files probably reference the class too, so I'll search the whole project for the old name, including reflection strings and any config that might name the class. Local variable and parameter names like store or emojiStore can stay, since they don't affect meaning and changing them only adds noise.

Behaviour must stay exactly the same. I am changing no logic: not the filter conditions, not the handler posting, not the null-group path in finishWithoutFetch, and not the order in which onLoaded runs before forwardAddListener. I also leave the unclear implemented-interface name and its method names as they are. Renaming those is a separate job.

The main check is that the project compiles with no trace of the old name. Beyond that, tests should pin the behaviour the rename must not disturb:
- fetchMissing drops null, deleted and already-showing ids and keeps duplicates.
- A null array yields onLoaded with the given group and then forwards the listener.
- finishWithoutFetch reports a null group.
- Both paths deliver on the background handler rather than the caller's thread.